The URI helpers in ChannelJsonUtils are being renamed so that the names say where an image comes from: downloadUri for downloaded images and assetUri for bundled assets. The profile list adapter still calls the old getImageUri for the tray icon and the sticker previews, so it stops building once the rename lands. The adapter needs to use the new name and keep showing exactly the same images, so pack rows on the profile screen look and behave as they do now.

When binding a ProfileViewHolder, the adapter sets the pack name, turns the tray image file into a Uri through ChannelJsonUtils.getImageUri and hands it to trayImage. It then fills up to four preview slots from the first four stickers in order. Each slot has its own guard (size greater than 0, 1, 2 and 3), so a pack of two stickers fills only the first two. Each sticker's image file name goes through the same helper before ProfileViewHolder.loadPreview.

The only reason to touch this code is the helper rename. The asset-path helper becomes assetUri in the local pack detail adapter in the same rename, so the download-path one becomes downloadUri. I could keep getImageUri as a thin deprecated alias and leave this adapter alone. I would rather have one name per helper, so callers don't end up split between two spellings of the same call.

I'm changing five call sites and nothing else: the guards, the slot order and the loadPreview calls stay as they are. I'm assuming downloadUri returns the same Uri that getImageUri did for a given file name. I still need to confirm that in ChannelJsonUtils, because a change in path resolution would break the tray image and the previews without any error. Any other callers of getImageUri elsewhere in the project need to move too, and I should search for them.

A test should bind a pack with two stickers and check that only the first two preview slots get loaded. It should also check that the tray image Uri matches what downloadUri returns for that pack's tray file.